The add-on HTTP helper is called `Addons.fetch`. The name is vague and easy to mix up with the resolver's own `fetch` parameter. It should be renamed to `Addons.get`, a plain HTTP GET that returns the body as a string, and every caller should be updated so the project still builds and behaves the same.

Today `Addons.fetch` runs on `Dispatchers.IO`, opens an `HttpURLConnection` with connect and read timeouts taken from `timeoutMs`, and returns the body text. In `StreamResolver` the name collides. The constructor has a `fetch` lambda parameter that defaults to `Addons::fetch`, and the subtitle lookup calls `Addons.fetch` directly, which bypasses that injectable parameter. Reading `fetch` inside the class is ambiguous, so I am renaming the helper to `get`, which says what it does: an HTTP GET. I am keeping the lambda parameter name `fetch`, so anyone passing a fake fetcher through the constructor needs no changes.

The default `Addons::get` and the subtitle call have to move together with the manifest loader in `Addons`. I also need to fix the comment there that mentions the connection timeouts "in fetch". Other callers elsewhere in the project probably exist and still need a search. The subtitle path keeps calling the object directly, so its behaviour does not change. Existing tests that build `StreamResolver` with a stub `fetch` should still compile and pass, and that is the main thing to confirm.